On the home screen, tapping either activity card casts each item of the homepage response's activity list to ActivityVO before reading its id. The list's element type should make the cast unnecessary, and the screen should read the id directly. The behaviour stays the same: the first card opens the first activity's detail and the second card opens the second's.

Right now the click handler for act_1 and act_2 gets the activity list from the HomepageResponse, takes the item at index 0 or 1, casts it to ActivityVO, and passes its id to ActDetailActivity.newIntent. The cast is only there because the list's element type doesn't carry ActivityVO, which is probably a raw or loosely typed getter on HomepageResponse. The right fix is to make getActivityList return a list of ActivityVO in the response model, so the compiler checks the type. Keeping the cast and adding a suppression would leave the model loose for every other caller. With the getter typed, the cast and the ActivityVO import in this fragment become unnecessary and both come out.

The indexing itself stays as it is. A list shorter than two still throws when act_2 is tapped, just as before, and guarding that is a separate concern from the typing. I still need to check other callers of getActivityList for the same casts, and check that response parsing produces ActivityVO elements so nothing fails at runtime. A test should pin down that tapping each card builds an intent carrying the matching activity's id.